The HTTP request code in UpgradeWork binds results to throwaway locals (the new-engine body, the error result) only to return them on the next line. This redundant style also appears elsewhere in the project. It should be tidied so the branches read directly, with behavior unchanged.

In the request path, the else branch calls ZYUpgradeManager.config.zyHttpEngine?.get(url, headers), stores the result in a local named body and then yields body. Further down, the failure branch builds HttpResult.Error with the error message, or "Cannot open Http Get" as a fallback, stores it in throwable and yields that. Both locals add nothing, and throwable is misleading, because it holds an HttpResult, not a Throwable. I will make each branch end with its expression, since Kotlin's if/else already yields the last expression. The nullable call chain, the fallback message, the logging and the catch block stay as they are.

The same pattern shows up in GsonUtils' static initializer and in FileUtils' hex-digest code, so I will fold those temporaries the same way for consistency. Behavior must not change. Existing tests of the success, error and null-response paths should still pass, and a null engine should still lead to an Error.